Several local variable names in the guarantee bill edit plugin say something they don't mean, which makes the code harder to read and review. The Long ids shared by the currency and guarantee cases are called as if they were guarantee ids. The row counts in the two pledge refresh methods are named like entity objects. The computed ratio is misspelled "ration", and the referenced pledge bill in the bill-number collection loop has an unclear name. I'd like these names to say what they hold, with behaviour left exactly as it is.

In the property-change handler, the "currency" case declares two Long variables, `newGuaId` and `oldGuaId`. Each starts at 0 and is set to the id of the new or old value when that value is not empty. When the two differ, the mortgage and pledge reference columns of `morentity` and `pletgageentity` are cleared. The "guarantee" case falls into the same switch scope and reuses those two variables, as its own comment says. It reassigns them and calls `controlGuaranteeVarieties()` when they differ. The "Gua" prefix is misleading in the currency case, where the ids are currency ids. So I want a neutral name, `newId` and `oldId`, that fits both cases.

The variables are declared in the first case and used in the second, so the rename has to cover every occurrence in both cases at once. If I miss one, the code fails to compile; it does not silently change behaviour. I looked at giving each case its own block with its own variables. That would mean restructuring the switch, and I only want names to change, so I keep the shared declaration and rename it.

`handleEntryCounterMorPle` and `handleEntryMorPle` store `getEntryRowCount(...)` results in ints named `morEntity` and `pleEntity`. They are row counts used as loop bounds, so `morCount` and `pleCount` fit better. Each loop header and declaration changes together. The loops keep `i < count`, and the loop variable `mor` is still reused for both entries. The dataChanged flag is still saved before the loops, and the comments say it is restored at the end. I'm leaving `mor` alone because that code isn't what I'm tidying.

In the ratio computation, `ration` is 100 × val / amount, rounded HALF_UP to 6 decimals. It is passed to `TmcViewInputHelper.setValWithoutPropChgEvt` and `crossGuranteeEntry`. I'm renaming it to `ratio` in all three places. The misspelled method name `crossGuranteeEntry` is probably called from elsewhere, and renaming it would go beyond local scope, so it stays.

In the loop that collects bill numbers from `morEntities`, `mPet` holds the DynamicObject referenced through `fieldName`. It is null-checked, and its `filterFieldName` string is added to `billNos`. `pledgeBill` describes it better. The null check and the add stay the same.

All of these are local variables, so nothing outside the file depends on them. There is no new logic to test. Existing behaviour should hold: changing currency to a different id, including to or from empty, clears the pledge columns, and re-picking the same currency does not. Changing the guarantee type calls `controlGuaranteeVarieties()` only when the id differs. The example in the comment, header 2000 and amount 250, should still give a ratio of 12.500000. A compile plus those existing checks should be enough to confirm nothing changed.